The storage records for device folder items, local media, collection items and device folders expose their bitmask column through accessors named as if it held a single state value. Callers elsewhere already test individual bits with hasFlag, so reading or writing the whole value under a "state" name misleads anyone maintaining the sync and upsert code. It invites comparing it to one enumerated state rather than treating it as a set of bits. The value should be exposed under a name that says it is a set of flags. Database columns and stored values must not change.

In this helper the value is read from the cursor into CopyableState and LocalMediaRecord through setState. The upsert writes "device_folder_item_state" only when there is no previous record or getState differs between the old and new copies. The same value is tested bit by bit in other places, for example hasFlag(1) and hasFlag(2) in the device folder reconciliation. The name getState therefore describes the whole bitmask poorly. I want the whole-value accessors renamed to getFlags and setFlags, so they line up with hasFlag and the class reads as one flags API.

This is a pure rename at the Java level. The column names "device_folder_item_state", "state" and "device_folder_state" stay exactly as they are, so no schema migration is needed. Stored integers are read and written unchanged. The cursor indices, the Long.MIN_VALUE handling for cloudId, mediaItemId and deviceFolderId, and the addedOn handling with its -2147483648 marker all stay untouched. I considered keeping setState as a deprecated alias, but that would leave two names for the same bitmask, which is the confusion I want to remove. Every caller gets updated instead. That includes the CollectionDao reader and upsert, the DeviceFoldersDbHelper reader, upsert and the two local-only and cloud-only branches, and DeleteMiCollectionsAction, which sets the value 8 on a copied item. The compiler will flag any caller I miss, but the rest of the project still needs a look for reflective or string-based uses.

A test should pin down that a record's flags round-trip through the query and upsert paths with the integer unchanged. It should also check that the upsert still adds the state column only when the old record is null or the flags differ.